The exposure layout listener reports which list items are on screen, but it reads RecyclerView layout state through short, unclear method names (P(), a(), b(), N(), Q(), f()) and boxes int arrays with a helper under a cryptic package path. Nobody can tell what these calls do, and they will not match the standard androidx RecyclerView API. The listener should use the ordinary public layout-manager methods and a known array utility, with visible-range and exposure behaviour unchanged. Related files that use the same names need the same cleanup.

The listener works out a first and last visible position for the RecyclerView, then walks that range and checks each child's global visible rect. For a StaggeredGridLayoutManager it calls P() to size two int arrays, fills them with a() and b(), boxes them through a.m.b.d.e.o.t.b.a, and takes Collections.min and Collections.max. For LinearLayoutManager and GridLayoutManager it uses N() and Q(). Inside the loop it fetches each child with f(position). From how each result is used I can tell what these are: span count, first and last visible positions per span, first and last visible item position, find view by position, and converting int[] to Integer[]. But the names say nothing, and they will not resolve against the real library.

My plan is to rename each call to its public counterpart: getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstVisibleItemPosition, findLastVisibleItemPosition, and findViewByPosition. For boxing I will use org.apache.commons.lang3.ArrayUtils.toObject. That is a drop-in replacement, and it keeps the min/max-over-a-list shape exactly as it is. I could replace it with a plain loop that tracks min and max and drop the boxing. That would be cleaner, but it changes logic in a pass that should only rename. I still need to check that commons-lang3 is really on this module's classpath.

Behaviour has to stay identical. A staggered span with nothing laid out probably reports NO_POSITION, so the minimum can come out as -1, same as now. The loop already skips null child views and positions at or beyond the data size, and I am not touching those checks. The order of the layout-manager branches also stays as it is. Whether the GridLayoutManager branch can ever be reached after the LinearLayoutManager check deserves its own look later.

The same cleanup runs through other files. ExposureScanner uses the same staggered-grid calls plus adapter a() for item count. BaseListFragment has getSpanCount, addOnScrollListener and a NonNull annotation. GalleryLayoutManager overrides scrollHorizontallyBy, onLayoutChildren, scrollToPositionWithOffset and onScrollStateChanged. A test should pin down first and last for a multi-span staggered grid and for a linear list, and check that items whose views are not laid out are skipped.